Suspend functions across the codebase refer to the continuation type as f5.c_2 and the suspension marker as g5.a_2.COROUTINE_SUSPENDED. These names are unclear and hard to read. They should use the standard Kotlin coroutine types so the code reads and links against the real library.

Right now FabPointerInputHandler.invoke takes its completion as f5.c_2. It returns early with b5.A_2.a when $expanded is false. Otherwise it hands the continuation to u.M0_2.d together with a FabDragGesture. It then compares the result with g5.a_2.COROUTINE_SUSPENDED, passes the marker through, and collapses anything else to unit. Those names are opaque. The natural fix is to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am not adding a local alias or wrapper. The same rename has to land everywhere the old names appear: handlers like KeyInputNode, DayunSelectionHandler and IndexedFlowWrapper, and the h5.i subclasses whose h methods also swap B5.C_2 for CoroutineScope. A partial rename would probably break the override signatures. Behaviour must stay identical. A test should confirm that invoke still returns the suspension marker unchanged, that it returns unit for any other result, and that it returns unit straight away when not expanded.